App startup uses an outdated binding key and component type for the store/settings setup step. The key and cast no longer match what is registered, so the step can fail at launch. Startup should resolve the notifications component from its current key and refresh its settings factory, leaving the rest of startup (work manager, image loader, intent handler) as it is.

Right now, during startup, PharmApplication calls getBinding with a freshly built InputMethodLayoutFix3() key from the inputmethod package. It casts the result to app.di9.StoreAdapter and calls initializer().initialize(). That component is now exposed as app.di7.AppComponent under notifications.ActivityKey. PharmMainActivity is moving to the same key and type. Its stateSubject is going to read notificationsStore instead of calling store(). If the old key or cast stays, startup probably hits a ClassCastException, or the setup step never runs.

I'll repoint the imports with aliases, keeping the local names InputMethodLayoutFix3 and StoreAdapter. That way the call site and the activity change in step, with little churn. The initialize call becomes settingsFactory.refresh(). In AppComponent, the two getters swap their types. getSettingsFactory returns a NotificationHandler from clientProvider, and getNotificationsStore returns a StoreAdapter from repositoryProvider. So I still need to check that NotificationHandler actually offers refresh(), and that the provider really yields that type, since these are unchecked casts. The step must still run in the same place: after workManagerCore is assigned and before ImageLoaderRegistry is set up. A test should pin down three things: startup resolves the binding without a cast failure, refresh runs once, and the activity still gets its notifications store.